When a tournament request on the home page fails (loading a scorecard's leaderboard, loading course details, or saving hole images), tapping retry in the server error dialog does not cleanly run the failed request again. Retry should repeat the original operation from its start.

Today each retry lambda passed to showServerErrorDialog calls a continuation helper with `this`: fetchLeaderboardForScorecard(this), executeAfterCourseDetails(this) and executeAfterHoleImages(this). It is unclear what `this` binds to inside those lambdas. It may be the enclosing command or a receiver that showServerErrorDialog provides. Either way, the "after" helpers look like result handlers, so calling them on retry probably processes a step that failed instead of issuing the request again. I want retry to re-enter the normal flow. For the leaderboard, that means fetchLeaderboard(scorecardID). For course details and hole images, it means calling execute() on the command.

The leaderboard lambda reads scorecardID when it runs, which matches the existing comment that retry uses scorecardID as it is when the dialog is answered. Restarting through execute() also re-runs any earlier steps in that command. That costs a little extra work, but the state stays consistent. The loading indicator is still hidden after the dialog appears, so the restarted call should show it again through its usual path. Tests should check that tapping retry issues the original request again for each of the three failures. They should also check that the leaderboard retry uses the scorecardID current at answer time.